The view models that hold mutable UI state declare it with a cryptic `m0` type and write to it through opaque calls like `n(null, value)` or `l(expected, new)`. This makes the state updates hard to read and review. The state fields and their writes should be expressed through the standard mutable state flow API, so that the intent of each update is obvious.

In TooManyCartsViewModel, `uiStateFlow` is typed as `m0`. Both `updateUiState` and the error path build a state object and push it with `stateFlow.n(null, state)`. The same unclear pattern recurs across other view models and handlers. Elsewhere a compare-and-swap loop calls `l(currentState, newState)`. Each `m0` whose creation is shown comes from `StateFlowKt.MutableStateFlow(...)`, so it is probably just a mutable state flow under an unreadable name. In that case `n(null, v)` is an unconditional set and `l` is compareAndSet. I retype the field as `MutableStateFlow` and call `setValue(state)` directly. This way the type says what it is and the call says what it does.

I keep the `getClass()` null checks so the behaviour stays the same. The same change has to go through each consumer: the booking filter reducer loops, the QR handler, social auth, the presenter handler and the game view models. Otherwise the types and calls would stay mixed. A test should check that `updateUiState` emits a `TooManyCartsUiState` carrying placeSlug, placeId and the carts data. It should also check that the error path emits `ErrorState36` with a null icon source when no icon matches.